When another app asks for the current user's ID with the "com.finelyme.samba" broadcast, the reply on "com.valrevan.finelyme" goes out as a plain broadcast. Any installed app that registers for that action receives the signed-in Facebook ID, not only our own companion apps. The reply should reach only apps signed with our key. Companion apps must keep working unchanged, and unrelated apps should no longer get the ID. The home screen test should check who receives the reply, not just what the reply says.

Today `FinelyMeReceiver.onReceive` answers a "com.finelyme.samba" request by building an intent for "com.valrevan.finelyme", putting the ID under "com.valrevan.finelyme.key", and calling `context.sendBroadcast(intentOut)` with no receiver permission. Every receiver registered for that action, in any package, gets the ID. The current test, `finelyMeIsAnsweredWithTheSignedInFbid`, reads Robolectric's recorded broadcast intents and checks the extra on the last matching one. That shows what was sent. It cannot show who was allowed to hear it.

I'll pass a receiver permission to `sendBroadcast`, a signature-level one under our own namespace. Then only apps signed with our key can hold it. A new permission is better than an existing system one, which unrelated apps could request. It is also better than targeting one package with `setPackage`, because there may be several companion apps. The permission probably has to be declared with signature protection level in the manifest, and our own app should also request it. Those manifest entries still need a look. Companion apps will need to request the permission before they receive anything.

For the test I want to watch delivery instead of inspecting the recorded intents. I'll install a second package, "com.example.other", through the shadow package manager. I'll register the same receiver through the app context and through a package context created for that other package, collect every key that arrives, then send the request and idle. The assertion is that the list holds exactly one entry, the signed-in "fb-" ID. That pins down two things: an app holding the permission still gets the answer, and an app without it gets nothing.